The AIDL listener stubs and proxies, ISilentSessionEventsListener among them, send and dispatch calls using the bare number 1. A reader cannot tell which method that code means. The two sides of each interface should refer to the method's transaction code by name. The wire numbering must stay the same for existing peers.

In ISilentSessionEventsListener, Stub.onTransact switches on a literal case 1 for onLoginRequest. Proxy.onLoginRequest also calls mRemote.transact with a literal 1, as a one-way call with a null reply Parcel. The two sides agree only because the same number is typed twice. Nothing in the code says that 1 means onLoginRequest. IRomEvents already has named TRANSACTION_ constants, but its own comment admits the literals in onTransact and Proxy have to be kept in sync with them by hand.

I will make both the case label and the proxy's transact call use Stub.TRANSACTION_onLoginRequest. The value must stay 1 so peers built against the old numbering still match. If the constant is not yet declared in Stub, I will add it there, and it must be a compile-time constant so it can serve as a case label. The interface-descriptor case and the one-way flag stay as they are. I will give the sibling listeners and IRomEvents the same treatment, and update the IRomEvents comment to match. A test should assert the constant equals 1 and that a proxy-to-stub round trip still reaches onLoginRequest.